The diagnostic commands hard-code the world's vertical layout: sea level as 63, and the block scan as running from -64 to 319. These numbers are separate copies of facts the world generator already defines. If the generator's sea level or height range changes, the commands quietly report wrong results: ocean samples picked against the wrong level, the underwater surface check misclassifying columns, parts of chunks not scanned. The commands should read sea level and the vertical bounds from the same source the generator uses, and report exactly what they report today for the current world layout.

The command code uses the literal 63 three times. It is the threshold for filtering overview samples when looking for an ocean candidate. It is checked again on the exact height returned by `generator.sample`. And it is the cutoff in the loop that skips columns whose surface is at or above sea level. A separate loop walks every y from -64 to 319 inclusive across the chunk's 16×16 columns. All of these restate the world's dimensions by hand. Nothing ties them to the generator, so a change in one place leaves the diagnostics checking a different world from the one being built.

`VelvezaWorldContext` already appears to hold the shared world constants, so I want to reference its `SEA_LEVEL`, `MIN_Y` and `MAX_Y` rather than add new fields to this command class. A local copy here would just move the duplication. Before switching, I need to confirm those values are 63, -64 and 319. I also need to confirm that `MAX_Y` is the highest buildable block and not an exclusive bound, because the scan loop uses `<=`. If `MAX_Y` were exclusive, the loop would overrun by one. The comparisons must keep their current strictness: `<` for "below sea level" and `>=` for the skip. The separate clamp to y ≥ 0 in the underwater scan is a different rule from the world floor, so it should not be tied to `MIN_Y`.

A test should check that the ocean candidate chosen is strictly below sea level and that a surface exactly at sea level is skipped. It should also check that the vertical scan visits the full inclusive range from the world minimum to the world maximum. Together these show the output matches what the commands produce today.